When a user picks a new sex in the profile editor and the confirmation dialog is up, rotating the phone should bring the dialog back unchanged. It should still say how many changes are left, for example "性别还可以修改1次", and its buttons should still close it. Otherwise the confirmation can come back broken or lose its count, and the user cannot finish or cancel the edit.

This change only adds a test. It signs in as "10001", opens PrivateInfoActivity, taps the sex row and builds EditActivity from that intent. Then it picks female_item, presses the funcation button and recreates the activity to stand in for rotation. The behaviour I want to hold is that the confirmation is a DialogFragment found under the tag "sex_confirm" that the fragment manager restores. After recreation the restored dialog must still show the remaining-changes text in R.id.desc, meaning the count has to come back from saved state or arguments rather than from a field on the old activity. Its negative button must also still dismiss it, so the listeners have to be wired in the fragment and not in closures held by the dead activity.

The test asserts the exact text "性别还可以修改1次" and checks that the tag lookup returns null after the negative click. It casts the dialog to AlertDialog, so whoever makes the confirmation must keep that type. Whether production code already does this still needs a look. If it doesn't, EditActivity's confirmation must be moved into a fragment.